On the water sensor screen, the new-firmware check looks at the wrong model. It targets type 33, project 4 against the yet6203 version record, but the water sensor is project 5 with yet6204 firmware. Because of this, users of that sensor are never told an upgrade is available.

Right now checkFirmwareVersion in DeviceWaterSensorActivity opens the database and only does anything when devicetype is 33 and deviceproject is 4. For that case it reads yet6203_version from device_version_table for the current account. It returns true when the stored value is greater than deviceversioncode. That pairing looks copied from another device's screen. The water sensor is project 5, and its firmware version is recorded as yet6204_version, so the check never matches this device. I'm changing the project number and both uses of the column name together, because fixing one without the other would query the wrong column or still skip the device.

The comparison stays strictly greater-than, and the database is still closed on every return path. An equal version must still report no upgrade. A test should put a sensor of type 33, project 5 behind a yet6204_version that is higher than its version code and expect the upgrade prompt. With an equal version it should expect no prompt. Whether the device_version_table schema actually has a yet6204_version column still needs a look.